The location details model names its image field and getter as if they held a map snapshot, but the bitmap is actually a QR code built from the coordinates. This misleads anyone reading or using it. The naming and comments should say what the bitmap really is.

Today LocationDetails keeps a field called mapBitmap and exposes it through getMapBitmap(). When the report has a location it fills that field with new QrCodeGenerator().buildLocationQr(location, 108), which is a QR code, not a rendered map. The comments talk about a "snapshot" and a "rendered map bitmap". When there is no location the field stays null. The code works, but the names point readers toward map rendering that does not happen here.

I am renaming the field to locationQr and the getter to getLocationQr(), and rewriting both comments. The behaviour stays the same: the same generator call, the same size of 108, and the same null when there are no coordinates. The caller in LocationSection has to switch to the new getter and keep its null check. I am leaving the mapImage view id alone, so the layout is unaffected. Any other callers of getMapBitmap probably still need a search. A test should confirm that the getter returns a non-null bitmap when a location exists and null when it does not.